The record buttons on the drum screen and the mix screen track whether recording is active in fields named currentIndex and playPosition. These names suggest an index or a playback position, not a recording flag, which makes the code and its tests misleading. The flag should have a name that says what it means on both screens.

In the drum record click listener, Main_Drum.currentIndex acts as the recording flag. A value of 0 starts recording and sets it to 1. Any other value stops recording and resets it to 0. It also goes back to 0 when starting throws. MixMusic.playPosition plays the same role in RecordToggleListener. Nothing in these listeners uses either field as an index or a position, so the names only mislead. I'll rename both to recordState so the two screens read the same. I'm keeping the int and the 0/1 values rather than switching to a boolean, so the change stays a pure rename with no change in behaviour.

Every reference has to follow the rename: the field declarations, both listeners, the comments that name the flag, and the DrumPadsTest and MixMusicTest assertions. Those tests should still pin down that the flag reads 0 and the button keeps its idle colour when the recorder cannot start. I still need to search for any other readers of the old names.